The "added as device" screen shows nothing. The portrait LazyColumn and the landscape Row are both empty, so users see only the dark background. The screen's content needs to appear and fill the available space in both portrait and landscape.

Right now AddedAsDeviceScreen sets up a container with darkBackground and navigationBarsPadding. It uses isPortrait on the measured maxWidth and maxHeight to pick a LazyColumn or a Row, each with fillMaxSize and systemBarsPadding. Neither branch emits any children, so nothing renders. I will build the content once from model, activity, coroutineScope and state through an AddedAsDeviceScreenContent value. Both branches then render that same value, so the layouts cannot drift apart.

The content probably needs its own constraints, since it runs with a BoxWithConstraints receiver. Each branch therefore wraps it in a BoxWithConstraints. A LazyColumn gives its items unbounded height, so in portrait I put a single item that uses fillParentMaxSize to keep a real viewport size while still letting the screen scroll. In landscape, fillMaxSize inside the Row is enough. The content builder itself lives elsewhere and still needs checking. A UI test should confirm that the content appears and fills the screen in both orientations.